The catalog item card view holder no longer compiles against the current shared helpers. The null-to-false boolean helper, the image-loading parameter names, the placeholder and error configuration on the image request, and the color-parsing helper have all changed shape in the common utilities. The card's behaviour must stay exactly as it is. A null discount flag still hides the discount, free delivery is still detected from either the flag or the localized free label, tag and logo images still load, and background tints still fall back to grey. This matters because the item card cannot build until the view holder is adapted.

Right now the view holder calls `orFalse(...)` as a free function around nullable booleans such as `shouldShowDiscountPercentage` and `givesFreeDelivery`. It calls `loadUrlOfType` with the named arguments `imageUrlType` and `providerName`, and it configures the image request inside the trailing lambda with `setPlaceholderResId` and `setErrorResId`. For the background color it calls `parseColorOrNull` as an extension on the color string. The other files in this change probably reshape those utilities: `orFalse` becomes an extension on `Boolean?`, the loader's parameters become `urlType` and `provider`, the request builder exposes `placeholderResId` and `errorResId` as properties, and `parseColorOrNull` becomes a plain function taking the string. I still need to check each of those signatures in the project before editing.

The fix is to follow each new signature one to one and leave the logic alone. The free-delivery condition stays an OR of the flag (null treated as false) and a comparison of `deliveryFee` with the localized free label. Price visibility and `tvDiscount` visibility still depend on the same discount flag. Tags and logos still load only when their URL object is non-null, and their containers still toggle on that same null check. I could add local wrappers with the old names, but that would just hide the move. Calling the new forms directly keeps this class consistent with whatever else is being migrated. For `loadUrlOfType` I keep named arguments, renamed to match, so a future change in parameter order cannot silently swap `baseUrl` and `provider`.

There are a few edge cases to watch. The color lambda shadows `it`: the outer `it` is the item holding `backgroundColor`, and the inner one is the parsed color. Moving the string into the function argument must still read the outer value, and it does, because the argument is evaluated before `also` opens. Setting properties inside the loader lambda only works if the receiver actually exposes mutable `placeholderResId` and `errorResId`, which I need to confirm. If they turn out to be setter-only functions, the property assignments will not compile.

For tests, a view-holder test should check a few things. A null `shouldShowDiscountPercentage` hides `tvDiscount` and shows only the original price. A null `givesFreeDelivery` with a fee equal to the free label still takes the free-delivery colour. An unparseable background color leaves the grey drawable untinted. Image loading should receive the item's URL type, base URL and provider in the right slots, with the same placeholder used for both placeholder and error.